The pull-to-refresh list class still reaches styleable attributes through the odd `R$styleable` import, and ends a refresh through the cryptic `k()` call. Both read poorly and sit apart from normal Android usage. It should use standard `R.styleable` access and the readable refresh-complete call, in line with the related fragments and activities.

Right now P2RLV imports `R$styleable` separately and reads its attributes with `obtainStyledAttributes(attrs, R$styleable.P2LV)`. At the end of its result handler, which runs for every result including unmatched ones, it calls `this.k()` to stop the refresh. The same cleanup is going on in WaterfallFragment, PersonalCenterActivity and VideoPageCallback, which are swapping `k()` for `onRefreshComplete()` and dropping other short names. This class has to follow so the codebase stays consistent and readable.

I'll drop the extra import and use `R.styleable.P2LV` through the existing `R` import. Attribute indexes 0 and 1 keep the P2LV order, so footerEnabled and footerText should read the same values. `k()` becomes `onRefreshComplete()`, which keeps it running unconditionally after the switch. A test should check that footer attributes still load, including null footerText when the attribute is absent, and that a refresh ends after any result.